The block comment above the avatar loading in BlackListAdapter's bind method wraps badly: one line ends after just "A" and the next jumps ahead, so it reads as broken. It should be re-flowed into even lines with the same wording, so the code is easier to read and maintain.

The comment in BlackListAdapter's bind method says four things. User info is requested on every bind. The avatar is set only if the row still shows that user when the result arrives. A response code of 0 means success. The avatar falls back from the local avatar file, to the male or female default, to the launcher icon. The wording is right, but the wrap is ragged: one line stops at "A" and the sentence resumes on the next line. I will re-flow it into three even lines and keep every word.

This is formatting only. The head ImageView, its tag set to bean, and the JMessageClient.getUserInfo call all stay as they are. I am not rewording or splitting the comment, since its content is accurate. Nothing behaves differently, so no test is needed. Building the project is enough to confirm.